The whack-a-mole math game and the pixel drawing screen play their voice and effect clips through different helper players. The mole screen uses one, the colour swatches and praise use another. So the same kind of short spoken or tapped sound can behave differently from screen to screen, and any fix to playback has to be made in several places. I want these clips to go through the one shared player the other touch sounds use, so playback behaves the same everywhere. What the player hears, and when, should not change.

Right now the mole activity calls `AudioPlayer.play` with a raw resource id at several points. It plays `random_peeking` when a hamster pops into slot one, two or three, and `correcttick` when an unhit slot is tapped. It plays `lets_count` during setup, `one_more_time` when fewer than three hits have landed, and `lets_try_another_one` inside the delayed runnable before `prepareLevel`. `wrong` plays on a bad tap while `hitCount < 3`. The drawing activity does the same job with `VoicePlayer.play`, for the praise clip in `showGameOverDialog` and for each colour swatch. There is no deeper reason for the split that I can point to. It is two helpers that were probably added at different times for the same purpose: play a short clip by resource id.

The fix is to route every one of these calls through `TouchSoundPlayer.play` and swap the imports to match. That gives one place that owns short clip playback. Any later change to how clips start, overlap or stop then applies to both games. I am leaving `Sound.play(Sound.SoundType.CLAP)` alone, along with the `Sound` import in both files. That is a separate typed effect API, not a resource id player, and folding it in would change more than I want to here.

I also thought about the opposite direction: keep `AudioPlayer` and move the drawing screen onto it, or keep both and add a shared base. The name and the fact that other touch feedback already uses `TouchSoundPlayer` make it the natural target. A wrapper layer would just add a third name for the same thing. The call shape matches in all cases: a single int resource id. So this is a mechanical swap with no argument changes. That includes `pickPraiseSound()`, which I expect returns a raw id, but I should confirm its return type.

The behavioural detail I need to check is what `TouchSoundPlayer` does when a new clip starts while one is still playing. In the mole game `random_peeking` can fire for several slots close together. `correcttick` or `wrong` can then land right on top of a peeking sound. If the new player cuts off the previous clip and the old one mixed them, or the other way round, the game will sound different. I also need to confirm whether it needs a context or init call the old helper did not. I should also check whether either activity calls any other method on the old players, such as a stop or release in a lifecycle callback, since those would need an equivalent too.

The `soundEnabled` gating stays exactly as it is. The peeking and correct-tick clips only play when `soundEnabled` is true. `lets_count`, `one_more_time`, `lets_try_another_one` and `wrong` play unconditionally. I am not touching that asymmetry in this change; it is a separate question. Once both screens are moved over, I should search the project for remaining uses of `AudioPlayer` and `VoicePlayer` to decide whether they can go.

For testing, I want to pin down that each game event still triggers the same raw resource as before. Each slot pop should give `random_peeking`, and each first hit on slots one to three should give `correcttick`. A wrong tap below three hits should give `wrong`. A round with fewer than three hits gives `one_more_time`, and moving to the next level gives `lets_try_another_one`. For the drawing screen, each swatch should play its clip, and game over should play a praise clip. A test should also check that turning `soundEnabled` off still silences the peeking and tick sounds in the mole game.